When the chemical database adapter reports an error through showError, the report goes nowhere: the method is empty, so the screen that owns the list never learns of it. The owner, for example the risk assessment list, needs to be told so it can react, such as by reloading.

Today ChemicalDatabaseAdapter overrides showError(id) from MultiTypeAdapter with an empty body, so the id is dropped. The adapter already lets its owner observe events through optional lambdas, itemListener and assigneeListener. The natural fit is one more nullable lambda of the same kind, taking a View? and a String?, that the owner sets. showError then invokes it with a null view and the id as the text. I choose this over holding a reference to a fragment or an interface because the owner-side pattern already exists here and the adapter stays unaware of who listens. The cost is one new import, android.view.View.

The edge case is an owner that sets nothing. The safe call means showError stays a harmless no-op in that case, as before. The owners, probably including the risk assessment list screen, still need a look so they can assign the callback and reload on it. A test should check that showError("x") calls the callback once with (null, "x"), and that it does not throw when no callback is set.